When a user installs an app that a VIP task asks them to open (a task whose action command is "install_open"), nothing happens. The task is never begun and its launch is not watched, so the user cannot progress it. The wanted behaviour: installing that app's package begins the matching task, moving it to the started state, without needing a screen restart or any manual refresh.

Today NetworkMonitor registers only for connectivity changes, so package installs never reach the command center. The existing ApkDownloaderTest case only passes because the screen is cycled through pause, stop, restart, start and resume, which probably triggers a recheck of installed apps. I want the receiver that already lives for the whole command-center run to also listen for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. It should forward each one as a CommandType.AppMonitorEvent carrying the package name and whether it was an add. This is simpler than adding a second receiver. Connectivity intents carry no data URI, so checking getData() separates the two kinds of broadcast. That check has to come before the isInitialStickyBroadcast early return. How the AppMonitorEvent handler marks the task started still needs a look.

The new test fetches the classified task list and waits for task 105. It sets that task's cExt.action.command to "install_open" and broadcasts PACKAGE_ADDED for com.example.game. It then asserts the task's stat becomes exactly 1 within 5000 ms. That is the "begun" state, not the >= 2 that the existing test checks after a screen cycle.